Typing a query in the search screen's search box and submitting it does nothing visible. The four result tabs (shows, episodes, presenters, playlists) keep showing results for the keyword they opened with, usually AppState.defaultKeyword. Submitting a query should make it the keyword for every tab, and tabs that are already on screen should show fresh results for it. Tabs not yet opened should use the new keyword once they appear. Typing without submitting should not trigger a search.

Right now SearchFragment declares itself the search view's query listener through SearchView.l_2 and passes itself to setOnQueryTextListener. It does not respond to a submitted query in any way I can rely on. Each tab still searches whatever keyword it was built with. In onCreateView it also registers the tab listener by reaching into tabLayout.L and checking contains before adding. The SearchTabListener is newly constructed on every view creation, so that check only ever guards against the same instance twice. I want to move the class onto SearchView.OnQueryTextListener and register through tabLayout.addOnTabSelectedListener, in line with how CorpTabsFragment registers its tab listener.

On submit, I'll write the query into AppState.defaultKeyword and into the static keyword of ShowSearchFragment, EpisodeSearchFragment, AuthorSearchFragment and PlaylistSearchFragment. Then I'll walk pagerAdapter.fragments and call loadResults on each page that matches one of those types. A page whose L is null probably has no view yet, so I skip it. When it is created it should read the static keyword, which already holds the new query. Reloading it early would touch views that don't exist. The handler returns false so the search view keeps its default submit behaviour. The text-change callback also returns false and does nothing, because searching on every keystroke isn't wanted. The adapter field is now fragments, as CorpTabsFragment uses it, so I should check that every caller agrees.

A test should cover several things. A submit sets all five keywords. Only pages with a created view get loadResults, and each gets it exactly once. A page created after the submit searches the new keyword. The submit returns false. Typing alone changes nothing.